Several screens handle a confirmation dialog's positive button through a method called performDeleteAction, even when it pays salary, edits a record, or logs out. Readers take it for a deletion. The methods should carry names that say what they actually do.

In this activity, the confirmation dialog asks whether to record the payroll entry. Its positive button calls performDeleteAction. That method shows the loading dialog, collects the status-0 rows with a non-zero id into a list of RequestSaleRubber, and submits them. Nothing is deleted, so the name probably dates from a copied dialog template. The same misnaming shows up in NewPayRollActivity, NewPercentagePayRollActivity, ViewPayRollByEmployeeActivity, EditDailyProductionRecordPreview (which edits) and MainActivity (which logs out). I'll name each method after what it does: paySalary in the payroll screens, performEditAction for the edit, logOut in MainActivity.

This is a pure rename of private methods, so only the declaration and the single call site inside each dialog change. Behaviour does not change, and nothing outside the class can reference the old name. Other screens that still use performDeleteAction need a look to see whether they really delete. No new test is needed beyond confirming the build compiles. The existing dialog flows should still submit as before.